The checkpoint-survey steps (tap the stars, then submit) and the wait for a CameraX-backed camera to be ready appear as copies across several rental tests. They should live once, shared by the screen helper, so every test answers surveys and waits for cameras the same way and fixes land everywhere.

In VehicleStatusReportTest, takePictures defines a local reflection helper, field, which reads private fields. It then idles up to 30_000 ms until the dialog's "cameraX" holds a non-null "imageCapture". After rideToItsEnd, the test taps "5" and the submit string with two composeTap calls. AfterRentalTest has the same field helper, aimed at the panel's current fragment. It also has a private stars function with those same two taps. So this logic lives in at least two places. If the CameraX field names change, someone has to find every copy.

I'll move both onto RentalScreens as stars(stars) and awaitCamera(holder: Any). Every test already holds an instance, and a base class would be heavier. The holder is typed Any because one caller passes a dialog and the other a fragment, and the reflection works on either. The 30_000 ms limit and the two field names must stay exactly as they are. AfterRentalTest has to drop its local copies and call the shared ones. The tests themselves already cover the behaviour, so they should pass as before.